The login/register screen reacts to any successful API answer the user store dispatches, not only to the requests the user started from this screen. A login, registration or other user request started elsewhere while the screen is open can make it act as if its own form succeeded. The screen should react only to answers for the login, register, start-reset-password and reset-password requests it sent itself. Those answers should be taken once each, whether they succeed or fail.

Right now the fragment observes `UserV3StoreManagement.onActionDispatched()` and calls `onAPISuccess` for every `Actions.OnAPIResponse` where `isSuccess` is true. It does not care which request produced the answer or who sent it. The store is shared, so a background refresh, a programmatic `ClassicUserAuthenticationManager.doLogin`, or another screen's call all reach this observer. `onAPISuccess` probably moves the user on or shows a confirmation, so a foreign answer can close or change the screen by mistake.

The form itself can only start requests through two buttons. `mSubmit` calls `submit()`, which leads to login or register. `mForgot` calls `doStartResetPassword`. I'll keep a count of requests in flight, `mPendingAnswers`, and raise it in both click listeners. The observer then consumes an answer only when the count is above zero and the request type is in a fixed set: Login, Register, StartResetPassword, ResetPassword. Each consumed answer lowers the count, success or failure. Only a success calls `onAPISuccess`, so a failed login still frees its slot.

Filtering by type alone would still pick up a login from elsewhere. Counting alone would let any request type through. That is why I need both checks.

There are limits I still need to look at. `submit()` may validate fields and send nothing; the count would then be raised with no answer coming, and a later foreign answer of a matching type would be taken. The count is a field on the fragment, not tied to the view. An answer that arrives while the view is gone leaves the count raised.

A test should check that an outside login no longer drives this screen. It should also check that a failed submit, followed by a success, still reaches `onAPISuccess`.